When a card is opened from an app's icon, anything that looks for that card's icon on the pages or dock finds nothing, because the card's own view is not an icon. The lookup should fall back to the icon of the app the card came from, so icon-anchored behaviour keeps working for cards.

Today findTargetBubbleTextView asks getViewForTag for the item's view and returns it only if it is a BubbleTextView, otherwise null. For an icon or dock item that is enough. For a LauncherAbilityFormInfo the view is the card itself, not a BubbleTextView, so callers get null even though the card knows which app icon it was opened from through getOriginIconComponentName. I keep the direct lookup first, so an item whose view is already an icon behaves as before. I only fall back when that view is not an icon and an origin exists. I don't add a separate card method, because callers that already pass any ItemInfo should keep working unchanged.

For the fallback I use findView with a predicate. It matches a BubbleTextView child whose info is a ShortcutInfo and whose getTargetComponent equals the origin. A card with no origin, or whose app has no icon on the pages or dock, still gives null. If several icons share the component, findView probably returns the first one; I should check its order. I also need to check that getTargetComponent can be null without breaking the equals call; it is called on origin, so a null target only fails the match. A test should open the picker from the Weather icon, turn the pager to the other card and set it as default, which exercises the icon-anchored path.